Array initial values in the variable properties dialog are lost too easily. Retyping the array size in the size field wipes the entered values, because the field briefly holds an empty or smaller number while the user types. Clearing a cell in the array edit dialog also breaks that cell's value. Values should survive both.

In VariablePropsDialog, the size-validation code trims values down to Math.max(arraySize, 1) every time it runs. A transient empty or smaller size, seen while the user retypes the field, therefore destroys the tail of the list before the final size is typed. The fix is to stop trimming there and only pad up to arraySize, so the list can be longer than the size for a while. Wherever the list is used, it is then cut to the current size: initValues() returns a copy of values.subList(0, arraySize), and the array button clears the excess before it opens ArrayEditDialog. Doing it this way, rather than keeping a separate backup list, keeps one source of truth. In ArrayEditDialog, setValueAt probably gets null when a cell is emptied. It should skip null so the old value stays, rather than casting and storing it.

The test sets three values, empties the editor of row 1 and stops editing. It then expects 0, 10 and 20 in the result. Next it reopens the dialog, sets the size field to "" and then to "3", presses OK, and checks that the values are unchanged.